The Bluetooth trade controller spells transaction types and field keys as bare numbers: 16691, 23094, 14386, 12338, 23109, 23110, 14385, 11, 12, and the string "004". Readers have to decode them from comments or log text, and a mistyped digit would compile without complaint. The project already has named transaction codes, and some log messages here even print those names. The controller should use the shared named codes and the named amount field key everywhere, so the code reads clearly and stays in step with the rest of the project. Behaviour must not change at all.

Right now the controller branches on raw integers. In the PROCESSING step, a `lastTransType` of 16691 gets an immediate empty response. When the server reply is null or too short, 23094 and 14386 each take their own quit path. On success, a `busiCode` of 16691 builds its result from the message alone. A `type` of 23109 copies the merchant number into `terVersion`. A `busiCode` of 12338 chains into a 16691 trade. The exception branch tests 14385 and 14386. The connect and close paths report through `onTransSucceed` and `onTransFailed` with 11 and 12. The version query and the firmware update set `lastTransType` to 23109 and 23110. The amount helper puts the cents value under the key "004".

The log lines already name two of these, "TransCode.OFFLINE_SEND" and "TransCode.LOGISTICS_LAST_QUERY". That tells me a `TransCode` holder exists in the project and the numbers are meant to be its values. So the fix is to point at the existing constants, not to invent a local set. I plan to use `TransCode.QUERY_DETAIL`, `OFFLINE_SEND`, `LOGISTICS_LAST_QUERY`, `LOGISTICS_SALE`, `SETTLE`, `GET_VERSION` and `UPDATE_FIRMWARE`, `TransCode.AppTransCode.OPEN_DEVICE` and `CLOSE_DEVICE`, and `FieldCodes.AMOUNT_CODE`. A private enum or file-level constants would be another route, but that would duplicate definitions that other code probably already relies on. Keeping the numbers and adding comments would also work, but it still leaves the typo risk open.

The real risk is the mapping itself. Before substituting anything, I need to open `TransCode`, its nested `AppTransCode`, and `FieldCodes`, and confirm every value. `QUERY_DETAIL` should be 16691, `OFFLINE_SEND` 23094, `LOGISTICS_LAST_QUERY` 14386, `LOGISTICS_SALE` 14385, `SETTLE` 12338, `GET_VERSION` 23109, `UPDATE_FIRMWARE` 23110, `OPEN_DEVICE` 11 and `CLOSE_DEVICE` 12. `AMOUNT_CODE` should be exactly the string "004", because the map key goes to the device as is. They also need to be int constants, or at least types that compare with `==` against `lastTransType`, `type` and `busiCode` the same way the literals do. If any of them turns out to be a boxed or non-int type, the comparisons would quietly change meaning. I'm inferring the mapping from the comments and the log text, so it has to be checked rather than assumed.

Some edge cases need care. The exception-branch condition relies on `&&` binding tighter than `||`, and the nearby comment explains that. Swapping literals for names keeps that grouping, and I won't add parentheses, so the meaning stays as the comment describes it. The settle chain passes `QUERY_DETAIL` into `startTrade` and `SETTLE` back from the "971" path. Both must resolve to the same numbers as before, or the chained trades would start the wrong operation. The comments still quote the raw numbers. I'll leave them, since they help readers tie the names to the protocol values.

Nothing outside this class needs to change. The constants are only referenced here, and no signatures move. Other controllers probably carry the same literals, and that is worth a look later, but it is out of scope here.

A test should pin each constant to its expected literal value, including the "004" key, so a later edit to the constants file can't shift behaviour unnoticed. Beyond that, behavioural checks would help. A PROCESSING event while the last type is the query-detail code should get an empty response without a network call. A successful settle should trigger the follow-up query-detail trade. Connecting and closing should report the open-device and close-device codes through the succeed and fail callbacks.